The profile session type is still called ProfileSession2. The name says nothing about what the type is, and the "2" suffix hints at an older twin that no longer matters. Fragments across the app take it as a parameter and a local, including RegistrationNationalityFragment, MomentsFiltersFragment, AccountManagementFragment and FragmentSettingsEditProfile. The type should get a clear name that says it is the signed-in user's session context. Every user should be updated so the project builds with no behaviour change.

RegistrationNationalityFragment uses ProfileSession2 in three places. updateSelections holds the result of getProfile6 in a local of that type. onAccountChanged overrides the base hook with it, and postSelections takes it to reach getHandler for posting showSelections. The class itself is being renamed to UserSessionContext in the same package. Because Java resolves these names at compile time, every import and declaration has to move together. The overrides matter most. If onAccountChanged in a subclass kept the old parameter type while the base changed, it would no longer compile as an override. The same holds in MomentsFiltersFragment, AccountManagementFragment, FragmentSettingsEditProfile and the other files that depend on it.

I'm keeping this a pure rename. getProfile6 keeps its odd name for now, since renaming the accessor would widen the change and is better done separately. I could add a deprecated ProfileSession2 subclass or alias to ease the move. That would leave two names for one thing, though, and every caller is in this project, so I'll change them all at once. Method calls on the object stay the same, including getHandler and getProfileModule. No test needs new assertions. The existing fragment tests and a full build should pass unchanged, and a search afterwards should find no remaining ProfileSession2 references anywhere, including in comments.